In MainActivity2, the toolbar view fields have names that do not match the views they hold. The field bound to the home toolbar item is called rlToolbarSearch, and the field bound to the search toolbar item is called rlBackSearch. Anyone reading or editing the toolbar code can easily act on the wrong view. The field names should match their toolbar views, and binding and unbinding should keep working.

At present MainActivity2 binds R.id.rl_toolbar_home to a field named rlToolbarSearch and R.id.rl_toolbar_search to a field named rlBackSearch. The view-binding class mirrors this. It sets rlToolbarSearch from rl_toolbar_home with a "field 'rlToolbarSearch'" message. It finds rl_toolbar_search for rlBackSearch and the onClickToolbar click listener, and keeps that view in viewRlToolbarSearch. In unbind it nulls both fields. The names probably drifted when the layout ids changed. rlToolbarHistory already follows the id-based pattern, so I'll rename the other two to rlToolbarHome and rlToolbarSearch.

The swap is the tricky part, because the name rlToolbarSearch moves from the home view to the search view. In the activity and in the binding class, every assignment, error-message string and unbind line has to move together, or a field ends up holding the wrong view or is never cleared. The error messages should use the new names so a missing view reports the right field. The listener wiring and viewRlToolbarSearch stay as they are. Any other use of rlToolbarSearch or rlBackSearch in MainActivity2, such as visibility toggles or highlight logic, probably exists and still needs checking and renaming. Otherwise old references to rlToolbarSearch would quietly start acting on the search view instead of home. A test should check that after binding, rlToolbarHome is the rl_toolbar_home view and rlToolbarSearch is the rl_toolbar_search view, that clicking search still calls onClickToolbar, and that both fields are null after unbind.